The ad and UI code still calls null-check and failure helpers from the project's own app.checks.ParamChecks class. It should use the standard Kotlin runtime helpers instead, so the checks behave and report exactly as the Kotlin runtime does. That also lets the in-house helper class be retired.

In the interstitial show callback, a dismissal reloads the next interstitial. It reads the ad unit string from R.string.interstitial and passes it through ParamChecks.checkNotNullExpressionValue with the label "getString(...)". Then it builds an AdRequest. Across the project, the ParamChecks methods have inconsistent names for the same checks: checkValue next to checkNotNullExpressionValue, checkParameter next to checkNotNullParameter, and both throwUninitialized and throwUninitializedPropertyAccess. Each one probably mirrors a kotlin.jvm.internal.Intrinsics method, or in the case of throwOnFailure, a kotlin.ResultKt method. Moving to those removes the duplication and the naming drift.

Here, the only change is the import and one call. The Intrinsics method has the same name and signature, so the label and the call order stay the same. The other call sites need the same treatment: throwOnFailure moves to ResultKt, and the variant names map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Whether ParamChecks can be deleted still needs a look for any remaining users. A test should pin down that a null getString result still throws, and that the exception message carries "getString(...)".